Several comments in the Commander class refer to names that no longer match the code. They mention requiredParentLevel, wasPaused and unitType, but the code uses parentLevel, isPause and kind. Anyone reading these comments has to guess which field or flag they mean. The comments should be brought in line with the current identifiers so they describe the code accurately. Behaviour stays the same.

While reading Commander I found four comments that name things the code no longer calls by those names. The slot availability loop checks slotEntry.parentIndex, and its comment talks about requiredParentLevel, but the field is parentLevel. The comment about stepping onto a map object in sub state 0 says wasPaused is cleared, yet the flag is isPause. In the friendly-target branch after Actor.faceTowards, the comments speak of "unitType 2", "unitType 0" and "type 3", while the checks read UnitManager.target.kind == 2 and kind == 0. A reader searching for unitType or wasPaused would find nothing matching. I probably want to grep the project to confirm that isPause and parentLevel are the real names before relying on them.

The fix is only wording. Each comment keeps its meaning and now uses the matching identifier: parentLevel, isPause and "kind". I considered renaming the fields to match the comments, but that would touch every user of those fields for no gain, so I'm leaving the code alone. Because nothing executable changes there is nothing for a test to pin down. A compile plus a quick check that the comments match the identifiers next to them is enough.